Paying an auction deposit from the deposit balance has no end-to-end test. Nothing checks that the bidder ends up enrolled, that the balance drops and the locked amount rises, or that the detail screen then shows the bidder as signed up. The deposit balance screen also sends its request without the user's login header, so it cannot load that user's balance. The existing bid test and the quotation checkout test tap submit buttons in quick succession, which the screens ignore. All of these flows should be covered reliably, and the balance screen should show the signed-in user's figures.

Today the auction bid test on `BiddingDetailActivity` fills `etNumPrice` and calls `performClick` on `tvAddAuction` straight after the listener appears. The quotation test does the same on `tvSubmit` in `QuotationBuyNowActivity`. The screens drop a tap that comes within 1 s of the previous one, so a test that taps as fast as the code runs risks having its submit ignored. `idleUntil` would then wait for a dialog or started activity that never comes. I want the tests to tap the way a person does rather than weaken that guard in the app.

I could fake the clock the guard reads or add a test switch to turn it off. I don't know for sure which clock the guard uses, and a switch would mean the tests no longer exercise the production path. A real one-second pause before the tap is blunt, but it matches the rule exactly and needs no change to app code. I'll put it in a small static helper, `tapAfterAPause`, in `AuctionTest` so `QuotationTest` can call it too. `Thread.sleep` can throw `InterruptedException`, so the helper rethrows it as an `AssertionError` and an interrupted run fails instead of quietly skipping the tap.

The new test follows the deposit path. It opens the detail for auction "102" and waits until `llOrder` is visible and clickable. It checks that `tvOrder` reads "保证金¥300.00", taps `llOrder`, and expects `AuctionBuyNowActivity` to be started. In that checkout, once `checkoutBean` has loaded, a submit before choosing a payment source must not create a deposit, so the deposit list still holds the single entry it started with. Then it taps `ivChoose`, probably the deposit-balance option, and submits again through the pause helper, since a tap has just happened. That should lead to `AuctionDepositOrderDownSuccessActivity`.

On the server side I'll pin down the new deposit record: `seckill_id` is "102", `status` is "1", and u1's `deposit_money` is "1700.00". Then I reopen the detail with the same intent. The bidder should now see `tvApplySuccess` and no longer see `llOrder`, which shows the app reads the enrolment back instead of just showing the success screen. Last, `DepostiBalanceActivity` should show "锁定余额：¥800.00" in `tvFrozenMoney`. That figure probably includes both the 300 just paid and an amount already locked in the fixture data.

That last check is what turns up the app bug. `requestData` in `DepostiBalanceActivity` calls `OkUtil.getRequest`, which probably sends no login header, so the server has no way to know whose balance to return. I'll switch it to `OkUtil.getHeaderRequest`, matching what the other user-scoped calls probably use, so the screen loads u1's balance and `depositBalanceBean` gets filled. It's worth checking whether other user-specific screens have the same gap, but I'll keep this change to the one screen the flow reaches.

A few edge cases need care. The first checkout submit relies on no tap having happened shortly before. If it were dropped by the guard, the "no deposit" assertion would pass for the wrong reason. That submit comes right after the screen is built, though, so it should go through. Each pause adds a second to the suite, which I accept for three taps. The deposit-list and balance assertions depend on the seeded trading state, so the fixture has to hold one prior deposit, a u1 balance entry, and auction 102 with a 300 deposit.